The Facebook login helper does not compile against the Facebook Android SDK. It refers to callback-manager, callback, result and error types that the SDK does not provide. It also calls `LoginManager.getInstance().t(...)` and `request.l()`, which have unclear names and match no public SDK method. Login analytics go through `EventLogger`, which should probably change to the project's `Analytics` logger. The goal is for the helper to build and work as before. It should start a read-permission login for public_profile and user_friends and fetch the profile fields asynchronously. It should report success, cancel and failure to the caller and log the same event names.

Today the class keeps a public `callbackManager` typed as `FacebookCallbackManager` and builds it with `FacebookCallbackManager.Factory.create()`. It registers a `FacebookResultCallback<FacebookLoginResult>` whose `onError` takes a `FacebookLoginError`. None of these are types the SDK provides. The plain login entry point calls `t(activity, ...)` on the `LoginManager` instance, and the graph request is fired with `request.l()`. The intent is clear from context: ask for read permissions, then run the `GraphRequest` with the fields parameter without blocking.

The fix is to move to the real SDK surface. That means `CallbackManager` with its `Factory.create()`, `FacebookCallback<LoginResult>` with `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`, then `logInWithReadPermissions` and `executeAsync`. This needs imports for `CallbackManager`, `FacebookCallback`, `FacebookException` and `LoginResult`. I could write a local adapter to keep the old type names, but that only hides the SDK and gives nothing back. Using the SDK types directly keeps `onActivityResult` forwarding simple. `executeAsync` rather than a synchronous execute matters here: the callback runs on the main thread and shows the progress HUD, so a blocking call would freeze the UI. The existing comment already says the HUD is dismissed in the request's completion handler.

The event logger calls change from `EventLogger.logEvent` to `Analytics.logEvent`. The event strings and the three-argument shape stay the same, so dashboards keep working. I still need to check that `Analytics` exists with that signature and is imported or in the same package. The `callbackManager` field stays public, so any activity that calls `callbackManager.onActivityResult` needs a look to make sure it compiles against the new type. The existing behaviour stays: each `loginWithCallback` creates a fresh manager, and the `WeakReference` and null-activity guards are untouched.

A test should check three things. A successful login triggers an async profile request with the listed fields and closes the HUD on both paths. Cancel and error each call `onLoginCancelled` and `onLoginFailed` once and log their events. Where a fake is possible, results delivered through `callbackManager` should reach the registered callback.